SecondPageFragment is cluttered with throwaway temporaries and assignments buried inside conditions. openModule calls getActivity twice, and the view cache helpers copy values into locals that are never needed. This makes a short class harder to read and review than it should be. It should read plainly, in line with the same cleanup in the sibling fragments and presenter, and behave exactly as before.

Right now openModule declares an uninitialised FragmentActivity and assigns it inside the ternary that builds the Intent. It then declares a second variable and calls getActivity again inside the if before calling startActivity. The view lookup puts findViewById into foundView, copies that into cachedView, and stores foundView in viewCache. clearViewCache copies viewCache into a local before the null check. None of these temporaries carry meaning. I'm making the same cleanup in FirstPageFragment.navigateToModule, so the two should end up matching.

I'll fetch the activity once at the top of openModule and use it both for the Intent's context and for the guard around startActivity. The behaviour stays the same: the context is null when the fragment is detached, and nothing starts. The one subtle difference is that I no longer re-query getActivity between building the Intent and starting the activity. That seems fine because nothing happens in between that could attach or detach the fragment. The cache lookup assigns straight to cachedView and stores that. clearViewCache checks this.viewCache directly. A test should confirm that openModule starts TchWebActivity with extra "id" equal to moduleId when attached and does nothing when detached. It should also confirm that cached lookups return the same view and that clearing empties the cache.